The login presenter's QQ login, nickname setup, QQ binding and anonymous login flows call the background-task, logging and event-bus libraries through unclear single-letter methods and fields such as a, b, e and k. Nobody can tell from reading them which thread a continuation runs on, whether a task failed, or what gets logged and posted. These calls should use the libraries' normal, readable API names. The flows must behave exactly as before: the same loading, toasts, session updates, events and navigation. The same clean-up is needed in the other presenters and activities that use these libraries.

Right now each flow in LoginPresenter starts work with Task.a(callable). It chains a continuation with .a(continuation, Task.k). Inside, it checks task.e(), reads task.b() as the result and logs task.a(). It posts through EventBus.c().a(...), and the QQ listener's onError logs with Timber.b. From their use I read these as: run in background, continue on an executor, is-faulted, get result, get error, default bus and post. I can only confirm that from the control flow around them. For example, task.b() is read as a Response right after the e() check, and the continuation touches views and Toasts, so k has to be the UI-thread executor. The names say none of this, and that is the whole problem.

My plan is a straight one-to-one rename to the public API. Task.a becomes Task.callInBackground. The chained .a becomes continueWith, and Task.k becomes Task.UI_THREAD_EXECUTOR. e(), b() and a() on the task become isFaulted(), getResult() and getError(). EventBus.c().a becomes EventBus.getDefault().post. I considered rewriting the flows more idiomatically, for instance with onSuccess chains or by splitting out a helper for the repeated hide-loading, toast and return pattern. I'm not doing that. The goal here is readability with no change in behaviour, so keeping each method's structure intact makes review a matter of checking each name mapping.

Logging needs a real choice, because a single-letter Timber method doesn't show a level. Every call in this file logs a failure: the UiError message in onError, or the task's error in a faulted, non-2xx or 400 branch. So they all become Timber.e. The same mapping in the neighbouring presenters sends plain progress strings to Timber.d and errors to Timber.e, and I'll keep that split wherever I touch them.

The edge cases are about keeping the order of operations exact. In loginWithQQ, hideLoading still runs before any branch. The user is still posted on the bus and stored in the session before the 201 or empty-nickname check picks the next screen. In anonymous login, the combined condition must keep short-circuit order, isFaulted() || !getResult().isSuccessful(), so getResult is never called on a faulted task. The anonymous id is still read once outside the task and written back only after a successful login. In bindAnonymousToQQ, the 400 branch keeps its toast and early return.

The same unclear calls are used elsewhere, so the change spreads. AddQuestionPresenter, OverviewPresenter and EditingActivity need the same Task, Timber and EventBus renames. They also need the equivalent clean-up for the permission builder (with, runtime, permission, onGranted, onDenied), the tab layout (getTabAt, setText) and the download listener, which becomes DownloadListener3 with started, completed and warn callbacks and task.getFile(). Other files probably need the same pass, and I'll search the project for the single-letter call patterns.

For tests, the main check is that everything compiles against the published library signatures. Beyond that, I want tests that fix the behaviour of each flow. A faulted task hides loading and shows the base_api_error toast without touching the session. A successful QQ login posts a UserHolder and sets the current user. A 201 or an empty nickname goes to nickname setup prefilled with the QQ nickname. An unsuccessful anonymous response leaves the stored anonymous id as it was. A 400 on binding shows the already-bound toast. Every continuation should also run on the main thread.